Every time a view is clicked to switch (outside of battle), a click sound plays, but the player behind it is never freed. After many clicks the app piles up leaked audio players and may run out of them or misbehave. Each sound should still play fully, then free its resources.

Right now the click handler builds a `MediaPlayer` with `new MediaPlayer()`, then replaces it with the result of `meplayer.create(activity, R.raw.dh)`. `create` is static, so the first instance is an unused allocation that is never released. The player it returns gets its volume from `Saves.sz.yinxiao` and is started. Nothing ever calls `release()` on either one. Each click therefore leaks at least one native player, and these add up during a session.

I'll call `MediaPlayer.create` directly so the extra instance goes away. I'll also attach an `OnCompletionListener` that releases the player once playback ends. I release only on completion, not right after `start()`, because the player has to survive until the sound finishes. The listener receives the same player as its `mp` argument, so that argument is the right handle to release. One edge case is still open: `create` returns null if the resource fails to load, and nothing guards against that. A test should check that each click's player is released after completion and that the volume scaling is unchanged.